On the unbound-info list screen, running a search swaps in the matching list adapter with the new query, but the list never reloads, so the results do not match what was typed until the user pulls to refresh. Binding is also wrong: after one bind request, the next request still carries the earlier ids along with the newly selected ones. Searches should show fresh first-page results right away, and each bind should send only the items currently selected.

In setUnbindInfoToList, each branch (house, non-public economic organization, society organization) sets the action and a fresh params map holding only "queryStr", then attaches the adapter to mBindHouseListView. Nothing tells the adapter to fetch, so it keeps whatever pages it already had, or stays empty. Calling resetAdapterAndRefresh on the same adapter right after setAdapter in each branch should clear old data and load page one with the new params. I am using that call, not triggering a pull-to-refresh on the view, because other screens already use resetAdapterAndRefresh on their adapters to load the first page. The house management screen gets the same call at entry. I will update the method's doc comment to say it reloads from the first page.

In bindHouseRequest, mUnbindInfoIdBuilder is a field that only ever gets appended to while looping over mSelectedHouseMap. It is never cleared, so a second request re-sends every earlier id. Resetting it with setLength(0) at the start of the method fixes this and keeps the existing builder. Tests should check three things. Searching twice shows only the second query's first page. Switching bind type reloads the correct adapter. Two binds in a row with different selections send only the second selection's ids.